When an in-app campaign is filtered out because it was clicked too often, dismissed forever, expired, or shown too many times, the app only gets a generic failure or nothing at all. Apps need to learn which rule blocked the campaign so they can react to it. They also need a failure callback that still fires when no campaign code is available.

ShowInAppCallback today reports a failure only through onFail(inAppCode, webView, message), and inAppCode is typed as non-null String. The show paths, such as InAppOblazo.showInApp and showPopUp, go through ShowInAppUtils.inAppValidations, which probably applies the click, dismiss, expiry and show-count filters to campaigns taken from the in-app database. When one of those filters rejects a campaign, the callback has no way to say which rule applied. A single failure string would make apps parse text, so I add one abstract hook per reason: didClickOut, didDismissForever, didExpired and didShowManyTimes. Each hook carries the InApp and an InAppErrorModel, so the app gets both the campaign and a structured error.

I also make onFail's inAppCode nullable, because some failure paths may not have a code to pass. This is a breaking change for every subclass. All implementations, including test stubs such as the ShowInAppCallback objects in OblazoTest, must implement the four new methods and switch onFail to String?. ShowInAppUtils still needs a look to make sure each filter calls the right hook instead of onFail. Tests should check that a campaign over its click limit, dismissed forever, expired, or over its show count triggers exactly the matching hook with a fitting InAppErrorCode.